Several test helpers each build their own finger touch. They obtain a MotionEvent for ACTION_DOWN and then ACTION_UP at a window point, dispatch it to the root view, and recycle it. The same loop is copied in tap, in turnWheel, and in a map test in another test class that taps a fuel station icon. Each copy can drift from the others, and new tests have no shared way to tap at a raw point. The wanted outcome is one shared way to press and release at a point of a window, used by all three places, with no change in how any test behaves.

Right now tap works out the view's centre, checks that nothing covers it, and dispatches a down/up pair with the same timestamp to view.rootView. After that it idles the main looper. turnWheel has the same loop, aimed at a point five sixths of the way down the wheel. It does not idle afterwards, because it goes on to draw frames so the wheel's turn plays out. The map test in OtherBuildsTest repeats the loop a third time, at the icon's point raised by 10 pixels.

I'll pull the loop out into a top-level touch(root, x, y) that only dispatches the two events to the given root and recycles each one. I'm keeping the looper idle out of it on purpose. The idle stays in tap. turnWheel has its own frame drawing, and the map test calls idleFor with the double-tap timeout plus 50 ms, so it can't take an eager idle. If touch idled, those callers would change timing. touch takes a root view and raw window coordinates, not a view. That way callers aiming off-centre, or at a point inside a map, don't have to fake a target view. The coverage check stays in tap, because only tap knows what it means to hit. In the map test I'll note on the call that the point sits on the icon, which stands above its point.

Nothing new needs testing directly. The wheel test, the tap-driven tests and the fuel station test should pass exactly as before, and that shows the events and their order are unchanged.